The payment PIN setup screen does not build. Its view model reads the entered PIN, the setup-enabled state, the setup error and the member data from the setup logic, but the logic keeps all of these private. The PIN mutation is also written against outdated GraphQL names: the input type and its PIN field, how the error code is read from errors, and the success flag on the result. I want the logic to expose what the view model needs and to match the current schema. Behaviour must stay the same: a "same as previous PIN" error still clears the PIN instead of failing the flow.

Right now `PaymentPinSetupLogic` holds `_currentPin`, `_isSetupEnable` and `_setupError` as private `MutableStateFlow`s. `memberDataLogic` is a private `by inject` delegate. The view model implementation reads `logic.currentPin`, `logic.setupError` and `logic.memberDataLogic.value`, so none of these resolve. For the flows I will add public getters over the backing fields: `isSetupEnable` and `setupError` as read-only `StateFlow`. `currentPin` I type as `MutableStateFlow<String?>`; the view model reads `.value` on it, which a read-only `StateFlow` also provides, but read-only exposure is probably not enough for every caller. `setupError` starts as null, so the view model's `StateFlow<SetupErrorState>` has to become nullable, both in the abstract `PaymentPinSetupViewModel` and in the implementation.

For `memberDataLogic`, the view model calls `.value` on it, so it expects the `Lazy` itself rather than a delegated property. I will make it a public `val` holding `inject<MemberDataLogic>()` directly. A `by` delegate would hand out the resolved object, and `.value` would not compile. Keeping the `Lazy` also keeps injection deferred until the view model first touches it. `paymentRepository` stays private and delegated because nothing outside uses it.

The mutation needs to follow the current schema. The input class is now `GqlMemberUpsertPaymentPinInput`, and the PIN goes in `pin` instead of `creditCardPin`. The request id comes from the `requestId` property, which is probably provided by `PaymentPinSetupScopeComponent`; I still need to confirm that, in place of the old `getRequestId()`. The iam1030 check has to read `extensions` on each error instead of `d`. That matches how `PaymentPinTurnstileLogic` already reads error codes. The result flag is `successful`, not `success`. The control flow does not change. A null `_currentPin` still throws `MissingDataException` with `MissingPaymentSetupPinException` before any request is sent. An iam1030 error still sets `SetupErrorState.SameAsPrevious` and returns false, which in turn clears the PIN. Any other error still goes through `throwApiResponseException("setupPaymentPin")`.

A test should cover four things. Calling `setupPaymentPin` with no PIN throws without touching the repository. A response carrying iam1030 in `extensions` sets `setupError` to `SameAsPrevious` and returns false. A clean response returns the `successful` value. The input sent carries the entered PIN and the scope's request id.